The tariff search and the tariff screen do not agree on what a search hands over. The search task produces one kind of result object, while the tariff screen's search-based constructor expects a different parameter type, so the search path does not fit together. The search should pass a single request object carrying start, target, date (null meaning now), tariff context and the fare variant the user later picks. Also, the filter bar on the tariff screen should appear when the first fare has filter attributes, not when it has fare sets.

Today the search-based constructor of TariffFragment takes an EvvoBexParams and passes it, along with pendingSelection, into TariffDetailsViewModel. The search flow does not produce that type. EvvoBexTask builds a SearchResult from the start location, target location, date and tariff context, and SearchResultHandler.onSearchResult receives that SearchResult and calls new TariffFragment(result). The two sides name different types for the same handoff, so the search path cannot compile as it stands.

I want one type that both sides share and that describes the request itself. It lives in app.kernel.tariff as EvvoBexRequestParams. It has final fields for start, target, date and tariff context, plus a mutable variant that the result screen fills in once the user chooses a fare. A null date keeps meaning "now", and a null variant means nothing has been chosen yet. EvvoBexTask, its SearchCallback interface and SearchResultHandler all switch over to this type, and the fragment constructor takes it directly. I could instead keep SearchResult and convert it to EvvoBexParams inside the fragment. That would leave two shapes for the same data, and the variant the user picks would still need a home, so a single shared type is cleaner. TariffDetailsViewModel probably has to accept the new type as well, and I still need to check that.

While I'm in the fragment, several calls need to line up with the names their targets probably provide. Each constructor currently calls provideTalnolorViewNavigation() when building its view model, and the ExternalLinkClickHandler is built the same way. I'll pass the viewNavigator property in all of these places instead. The header messages come from parser.getContainers("TariffDetailsHeader"), which should become getContainer. The content description on each radio button is built with CoroutineUtils.resolveString, which should become getResourceString, with the same arguments and -1 fallback. ExternalLinkClickHandler now implements TariffEntryView.LinkListener and its onLinkClick method, and the fragment still passes it to TariffListAdapter unchanged. I'll confirm that the adapter expects that listener type.

The filter condition is the one real behaviour change. Right now the filter container is rebuilt only when the first group's first fare has a non-empty fareSets. The filter options come from filter attributes, though, so fare sets are the wrong thing to test. I'll check the size of extras on that fare instead and update the comment to say "filter attribute". The null handling stays the same: a missing group, a missing fare or a null list all count as zero, and zero skips the rebuild. In that case the container still keeps its old views and the header stays hidden, because hasAnyFilter stays false.

There are a few edge cases. A fare with extras but no usable options still gets its views rebuilt, and whether the header then shows depends on hasAnyFilter. The condition still looks only at the first fare of the first group. If other groups carry attributes while that one does not, no filters appear. That behaviour is not new, but I should keep it in mind.

A test should check several things. A search result reaches TariffDetailsViewModel with all four fields intact and the variant unset. A null date passes through unchanged. The filter container is rebuilt exactly when the first fare has at least one extra, and is left alone otherwise. The content description key is built from the category and option and lowercased, for example "haf_tariff_filter_option_desc_class_first". A link click on a tariff entry ends up in PushManager.openLink with the label passed along unchanged.